On the location map, after a destination is picked, the route from the car is not drawn as a line on the map. Only the route points reach the view. The user should see that route line and be able to tap it to go on to sending, as they now do by tapping the destination marker.

Right now LocationMapPresenter.bindViewModel hands the view only getRoutePoints(), through the ILocationMapListener cast. The direction the view model holds never reaches LocationMapView, so nothing asks it to draw the route. I'll pass locationMapViewModel.getDirection() to the view's showRoute before showRoutePoints, casting view to LocationMapView. That matches the existing cast style, and I won't widen the listener interface for this one call. I still need to check that showRoute copes with a direction that isn't set yet.

In OscarMapView, when routePolyline is first added, the map also has to register itself as the polyline click listener. Otherwise a tap on the line does nothing. Robolectric's AMap shadow has to record that listener so a test can fire it. The test should wait for routePolyline and check its points equal the model's route points converted to Amap LatLngs. It should then tap the line through the recorded listener and expect the car send button to be shown and enabled.